The piano score view does not behave well. When a page is shorter than the view, the vertical limit used to clamp panning can come out positive, which breaks the clamping. If a touch gesture is cancelled (for example, intercepted by a parent), the long-press timer is not stopped the way it is on a normal release. The default zoom stretches the page, because width and height are fitted separately, and in landscape it uses half the view width. An empty PDF leaves its renderer and file open. Pages should keep their proportions, panning should stay sane, and nothing should leak.

In the matrix-clamping code, minTransY is zero minus (scaled page height minus view height). When the page is taller than the view, that is negative, as intended. When it is shorter, it is positive, and it is not clear the checks that follow handle a positive lower bound correctly. Wrapping the value in Math.min with 0 makes a short page give exactly 0, so the existing checks pin MTRANS_Y to 0. When the page height equals the view height, the result is 0 either way. The comment needs to say 0 instead of positive.

The layout listener computes mMinScaleX and mMinScaleY from different axes. In portrait, X fits the width and Y fits the height, so the page is distorted unless the view happens to match its aspect ratio. In landscape, X fits half the view width and Y fits the height. I will follow showPDFv21 and take both scales from one axis: the width in portrait and the height in landscape. The aspect ratio is then kept. A landscape page may now be wider or narrower than half the view, so whatever positions it horizontally probably needs a look. The sibling sheets fragment gets the same fix so the two views agree.

In the touch handler, ACTION_CANCEL currently falls through to nothing. As a result, the touchTimer started on press can keep running after a cancelled gesture. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix, since that branch already cancels the timer when the view is not in pen mode.

When the PdfRenderer reports zero pages or fewer, the method returns without closing the renderer or the file descriptor. I will close both before that return.

Tests should check three things. First, a short page clamps MTRANS_Y to 0. Second, in both orientations the two minimum scales are equal and come from the expected axis. Third, a cancel event stops the timer.